The list items in post.list each mark their views as full-span through the static ViewBindingAdapters helper. This reads awkwardly and ties plain Kotlin item classes to a binding-adapter object. Full-span should be set in idiomatic Kotlin, directly on the view, with no change in layout behaviour.

SectionHeaderItem, along with PostItem, WidePostItem, SpaceItem and SeparatorItem, calls ViewBindingAdapters.setFullSpan(itemView, true) in createViewHolder before delegating to super. This is a Java-style static call from Kotlin. The broader work is moving view helpers such as findChildByClass and findFragment onto View as extensions in app.ui.ext. In that spirit I'm switching to an isFullSpan extension property on View, so the line becomes itemView.isFullSpan = true. I prefer a property to a setFullSpan extension function because it reads as state. The property probably needs a getter too, so its exact semantics when there are no staggered-grid layout params still need a look.

In this file I swap the ViewBindingAdapters import for app.ui.ext.isFullSpan. The sibling items get the same edit. Generated binding classes that call renamed adapters such as setLayoutHeight and setBackgroundTintIfNotNull must keep compiling. A test should confirm that header, post, space and separator rows still span every column.